The cycle, fertile and third-kind reminder notification in AlarmNotificationTaskReceiver is built through a chain of short, meaningless method names on NotificationCompat.Builder. They say nothing about what each call sets, which makes the code hard to read, review and maintain. The builder calls should read as the standard notification API so that the notification's configuration is clear at a glance.

Today the receiver posts the reminder through notificationManager.notify, with id 1004, 1005 or 1006 depending on flag. The builder chain uses names like O, N, t0, j0, H0, r0, i0, k0, G, M, C and h. These are unclear, and they probably only line up with the public NotificationCompat.Builder API by position and argument type. Judging by the arguments, O takes the app name as the title and N takes the content text. t0 takes the drawable resource, H0 takes currentTimeMillis, G takes the channel id, M takes the pendingIntent and h builds. The boolean and int calls most likely map to setOnlyAlertOnce, setShowWhen, setOngoing(false), setPriority(1) and setAutoCancel(true).

I plan to swap each call for its documented name and keep every argument and the chain order as they are. That way the notification's behaviour stays put. The ordering of notify, LogUtils.debug and resetNotifyTask also stays unchanged. I still need to check that the builder the project links against exposes these standard method names, and that other files using the same short names get the same treatment. A test should confirm that the posted notification has the same title, text, icon, channel, auto-cancel and content intent for each flag.